Several member and store screens misbehave when the server is slow, refuses, or is unavailable. A pull-to-refresh leaves stale rows on screen until the answer arrives. A "load more" that fails seems to lose its page, so the next pull does not fetch it again. The member list, the store's order list and the store's withdrawal records all show this. The bank card screen can submit a card whose bank has no id when the bank list could not be loaded. The become-a-store form's loader stays open when the server answers with a notice. An unpaid store's status button does not lead to the fee. All of these should behave correctly, and tests should hold them there.

Today the member list test only checks the happy path of paging. It drags up once and expects seven rows, then drags again and expects the "load all" toast. Nothing checks what a refresh does to the rows already shown, or what happens when a load-more request is refused. The store's order list and withdrawal records have no paging test at all. The likely cause of the visible trouble is that the page counter moves forward before the answer arrives. A failed request would then skip its page for good, and a refresh would keep the old rows until page 1 returns. I still need to check each activity's load handlers to confirm this.

I want one shared check that all three lists can use, rather than three near-copies. I'll call it refreshThenRetryLoadMore, and it takes the refresh view, the list, the page-1 count and the full count. First it drags down while answers are held back, runs frames, and asserts the list has zero children. That proves the refresh clears the rows at once and not only when the answer lands. Then it waits for page 1 to come back. Next it makes the session look expired and drags up. It waits for a new toast that reads "请先登录", comparing against the toast count taken beforehand so an older toast cannot satisfy the wait. Finally it drags up again outside the expired state and expects the full count. That last step only passes if the failed page is asked for again. I'm asserting zero children of the ViewGroup, not the adapter count, because what matters is what the user sees.

The store lists need more data than one page holds. So I seed seven orders and seven withdrawal records for store 1 in the stub state, then open both screens as the keeper with the vdId extra. Each screen should show six rows first and seven after the retried page.

The bank card screen is a separate gap. When the bank list is unavailable, the name shown for the bound card has no entry in bankIdMap, yet the current check only compares the name against the placeholder text. The submit would then go out without a bank id. The fix in AddBankCardActivity also refuses when bankIdMap does not contain the name, and shows the same bankname_hit toast. My test keeps Url.BankList down, waits for the branch field to fill with the card's data, presses the button, and expects that toast.

A few more paths need pinning down. While Url.ToVd answers with a maintenance notice, pressing the top-bar button must still let the loader close. Before this, a notice probably left the dialog showing. After applying to become a store but before paying, MyVDActivity's paid button should open ToVDPayActivity, just like the flow from the form does. For the agent application, I want the stored order to carry the picked region's ids, "110000" and "110100", not the display names. I'll read them from the agent order found by the intent's order id.

These tests depend on the activity fixes in the other files, on holdingAnswers and loginExpired in the harness, and on the Maintenance stub. I should confirm that Maintenance.during restores the URL afterwards, because the tests go on to use the real answer right after it.